The rotation tracker still reads the last display rotation from AppState.counter, but the shared app state is being reorganised and the rotation value is now kept in AppState.limit. Rotation-change detection has to follow it, or wallpaper relayout on rotation quietly stops.

Right now RotationTracker seeds lastRotation from AppState.counter. After the try block, whose failures go to Crashlytics, it compares AppState.counter with lastRotation, sets changed on a difference, and stores the new value. With the reorganised AppState the rotation lives in AppState.limit, so all three reads have to move there together. If only some of them move, the tracker compares two different fields and reports changes that did not happen, or misses real ones. I am keeping the logic and the existing `!=` comparison exactly as they are and only changing which field is read. Other users of AppState are moving to renamed members at the same time (pendingFlags, doneFlags, sideFlags, popups). I also still need to check that whatever writes the current rotation into AppState now writes to limit and not to counter.

A test should cover a few cases. A tracker built without any rotation change reports false. After the stored rotation changes, it reports true exactly once. A second call with no further change reports false again. It is also worth checking that a failure inside the try block still leaves the comparison working on limit.